The image helper class is named ImageLoader3. The name is meaningless and reads like a leftover version suffix, so callers cannot tell what the class does. It should get a descriptive name, and every adapter, holder and activity that uses it should be updated to match.

RefuseTypeAdapter imports com.dornedex.recycle.image.ImageLoader3. Its getView calls ImageLoader3.display on the holder's icon ImageView with the bean's getIocPath(). The class wraps Universal Image Loader, which the Application initializes, behind static display and loadBitmap helpers. The "3" in the name says nothing about that job. I'll rename the class to ImageLoaderUtil and leave its body and static API as they are. That way every call site changes only the class name.

A rename leaves no behavior to test. What matters is that no reference to the old name survives. That means RecycleTypeGridAdapter, MViewHolder, PeripheralServiceAdapter, MHotActAdapter, UltraPagerAdapter, BindingAccountActivity, BangDingActivity, RecoverPersonDetail, ImageShowerActivity and InviteFansActivity. The last two use loadBitmap rather than display. Other files probably reference it too and still need a look. A clean compile is the real check. It is also worth searching for string or reflective mentions of the old name.